Key presses routed to a wrapped Swing component in the widget can throw a NullPointerException. This happens when the component has no input map for the first lookup, or when a key binding names an action missing from the action map. Such keystrokes should simply be rejected so that event handling carries on normally.

In the key handler of WFE_TJComponentWidget, the keystroke is looked up in inputMap. If that finds no binding, the code falls back to the component's WHEN_FOCUSED input map and its action map, and then fetches the action from actionMap with the binding. Two places assume non-null values. The first lookup dereferences inputMap even though it can probably be null at that point. The action returned from actionMap.get is then called without a check, yet a binding can name an action that the action map lacks. Either case throws instead of declining the event.

I'll guard the first lookup so a null inputMap counts as "no binding". That way the existing WHEN_FOCUSED fallback still runs rather than being skipped. After fetching the action, a null result returns State.REJECTED, which matches how a null keystroke is already handled. Tests should cover a component whose first input map is null but which has a focused binding, and a binding whose action key is missing from the action map. The second case must return REJECTED without throwing.